The ECG business layer's count and paged-list queries describe their filters as a patient Id and a lead type. The list screen actually searches by patient name and status. The parameters and their docs should say what is really being filtered on, so callers stop passing the wrong values.

In EcgBLL, getCount and getPagedList are thin pass-throughs to ecgDAL. They take a String and an int and forward them, together with the paging arguments, in the same order. The javadoc and parameter names say "患者Id" and "导联类型" (patient Id and lead type). The search these methods serve is by patient name and record status, so the names mislead anyone wiring up a caller. The types already fit, a String for the name and an int for the status. Renaming to qryName and qryStatus and fixing the javadoc is enough, and no signature change is needed. Existing callers keep compiling, and the forwarding order stays the same.

I am touching only this file, so I still need to check how ecgDAL.getCount and ecgDAL.getPagedList use their first two arguments. They should probably treat the first as a name match and the second as a status filter. If they still filter on patient Id or lead type, the rename would hide a real mismatch. A test should show that both methods pass name and status through unchanged. It should also show that the count matches the total of paged results for the same filter.